Many of our list adapters (the ask-question chat, health profile sections, forms of medication, medication dosages, comments, tracker settings and others) each repeat the same boilerplate: they store their own list of models and reimplement item count, item lookup and item id in exactly the same way. That copy-paste makes each adapter longer than it needs to be and lets the copies drift apart. I want these adapters to share one common source for that list handling, so each one keeps only the row layout and behaviour that is actually its own. What users see must not change.

Today AskQuestionChatAdapter extends BaseAdapter directly, keeps a private chatModels list, and implements getCount as the list size, getItem as the element at the position (typed as AskQuestionChatModel) and getItemId as the position itself. getItemViewType and getView read chatModels by position, and refreshChatList calls notifyDataSetChanged and then, when a ListView is present and the list is not empty, selects the last row. The other adapters I'm touching have the same three overrides word for word, apart from returning Object from getItem and naming their field comments, trackers or models.

The generic ModelListAdapter in the mytrackers adapter package is the right home for this. It takes the list in its constructor and exposes it to subclasses as models, so every adapter calls super with its list and drops its own field and the three overrides. I prefer this to a small helper class each adapter delegates to, because the three methods are BaseAdapter overrides and belong in the class hierarchy. A subclass can still override any of them later if it needs different ids. HealthTrackersGraphAdapter passes a List rather than an ArrayList, so the base constructor has to accept List. I should confirm that the base's getItemId returns the position, as the removed code did.

For the chat adapter, getItem stays typed as the model as long as the base returns T. The other adapters go from Object to a typed return, and existing casts in callers keep compiling. The renames matter more. CommentsListAdapter exposed a public comments field and HealthTrackersGraphAdapter a public trackers field. Any screen that reads those fields directly still needs a look, and probably has to switch to models or getItem. Inside the chat adapter, refreshChatList, getItemViewType and getView just read models instead of chatModels. The empty-list guard before setSelection stays as it is.

A test should pin down that, for each converted adapter, getCount matches the list size and getItem returns the same instance at each position. It should also check that getItemId equals the position and that changes to the caller's list show up after notifyDataSetChanged, since the base keeps the same list reference. For the chat adapter it should also check that rows of type "2" and "3" still map to the doctor and action view types. refreshChatList should select the last row on a non-empty list and do nothing on an empty one.